The view binding classes call their lookup helper by an unclear short name, Utils.b, so nobody can tell what it checks. The goal is for these bindings, AllOrderActivity's among them, to use the library's named lookup, making the binding code readable and keeping each view required with the expected type.

Right now the AllOrderActivity_ViewBinding constructor fills ll_title, tab_title and vp_container through Utils.b, passing the source view, the id, a field description and the expected class. The name says nothing about whether the view is required or whether its type is checked. Other bindings in the project already call Utils.findRequiredView for plain View fields, so the same Utils class is probably where the typed counterpart, findRequiredViewAsType, lives. I'll switch each call to that and keep the ids, description strings and classes exactly as they are. That includes tab_title, which stays bound to R.id.ll_tab, as the existing comment notes. I won't add an alias or wrapper named b. I'd rather use the library's own name than keep an unclear one alive.

The same swap is needed in every other binding class that still calls Utils.b. One other binding instead calls c.b and c.a through an import of butterknife.internal.c, and that import has to become butterknife.internal.Utils. After that, no caller should depend on the short names. A test should inflate each screen and check that every field is non-null and has the expected type. It should also check that a missing view or a wrong view type still fails while binding, with the field name in the message.